The "my replies" list misbehaves with paging. Its checks look at one field of the result, but the rows come from another, so pages can be mishandled. Rows appended by load-more may not appear on screen. A failed page load leaves the load-more footer stuck and skips that page on retry. Paging should load, show, end and recover reliably.

In the success callback, the null and empty checks read result.getPosts(), but the rows come from result.getRecords(). If posts and records differ, the first page can skip filling or try to add a null list, and later pages can call loadMoreEnd too early or append nothing. I switch every check to getRecords() so the guard tests the same list we use. For later pages, items is the list the adapter holds, so addAll alone changes the data without notifying the adapter. I take the size before appending and call notifyItemRangeInserted with the offset plus getHeaderLayoutCount(), because positions count the header rows. That avoids a full notifyDataSetChanged and keeps scroll position.

In onFailure, only finishRefresh runs. I think page is bumped before the request, so a failed later page should roll page back by one and call loadMoreFail, letting the footer offer a retry of that same page. The first page has no load-more state to reset, so this is gated on page > 1. A test should check that a failed page 2 followed by a retry asks for page 2 again, that appended rows show up, and that an empty records list ends load-more.